Reading a Parcelable or Serializable extra from a Bundle through the `parcelable` and `serializable` helpers always fails. Both helpers throw instead of returning a value. Callers need them to return the stored object, or null when it is absent, on every Android version.

Both helpers, `parcelable` and `serializable` in BundleExtensionsKt, first null-check the bundle and key and then branch on `Build.VERSION.SDK_INT >= 33`. Neither branch returns anything. The API 33+ branch calls `Intrinsics.reifiedOperationMarker(4, "T")` and then `throw null`. The older branch calls `bundle.getParcelable(str)` or `getSerializable(str)`, discards the result, and then reaches the same marker and throw. So every call ends in an exception. The marker probably has to do with the generic type T not being known at runtime here, so there is no class to pass to the typed getters.

Since no Class object is available, I can't use the API 33 typed overloads that take a class. The simplest working fix is to call the untyped getter in both branches and cast the result to T. I'll suppress the unchecked-cast and deprecation warnings. Keeping the SDK check costs nothing and leaves room to switch to the typed call later. A missing key gives null, which casts cleanly.

A value of the wrong type will only fail at the caller's use site. Callers probably rely on the key matching what was stored, though that still needs a look. Tests should store a Parcelable and a Serializable, read each back, and check a missing key returns null.